In the rating check list screen, scrolling to the bottom and triggering load-more does nothing, so users only ever see the first page of report rows. Load-more should fetch the next page and show those rows, while pull-to-refresh keeps reloading from page 1.

Right now the refresh listener's onLoadMore body is empty, and the class comment says outright that only pull-to-refresh reloads the list and that every reload asks for page 1. So the load-more gesture fires but no request goes out, and anything past the first page is unreachable. The screen already keeps a page field and a getList() call that the refresh path uses, so the simplest fix is to bump page and call getList() from onLoadMore rather than adding a separate request path.

I need to check that the refresh handler resets page to 1. I also need to check that the presenter's result handling appends rows for later pages instead of replacing mList, and that it finishes the load-more spinner, including when a page comes back empty. A failed request leaves page already incremented, which is probably worth a look. A test should confirm that load-more asks for page 2 and appends rows, and that a later refresh returns to page 1. I'll update the class comment to match.